Tapping the phone field in the mailing address form opens the custom number keyboard several times for a single tap, stacking up dialogs. A tap should open exactly one keyboard, and the field should still take focus and place the cursor as it does now.

Right now the touch listener on phoneEt calls KeyboardUtil.showKeyboard on every MotionEvent it receives. One tap produces at least a down and an up, and often move events in between, so each tap probably opens several keyboard dialogs. Each call also overwrites the keyboardDialog field. The confirm callback then dismisses only the most recent dialog, and the earlier ones stay on screen.

I'll open the keyboard only when the action is ACTION_UP. That gives one dialog per tap, and it opens on release, which is what users expect from a click. I'll keep returning false so the EditText still handles the touch itself, gains focus and places the cursor. A cancelled gesture won't open anything. A test should check that one tap yields a single showing dialog and that confirm leaves no dialog behind.